The landscape chart layout is hard to read because many of its names do not match what they do. A popup used for every market's gear is named as if it were US-only. A rights object guards the signal feature but is named after the channel. A load-more flag reads like a permission. Helpers that pick the default chart type are named after shapes or quote sessions, and several near-identical timeshare loaders exist. I want names that match their behaviour and a single way to show a timeshare chart, with chart behaviour left exactly as it is.

Right now the layout keeps a lazily built TimeshareGearPopup in usGearPopup. showGearPopup reuses it for whatever gear position is passed, so the "us" prefix misleads. channelRights gates the K-line type 7 tap. That tap sends a logged-out user to login and a non-pro user without the right to the unlock page. The same object then decides whether a tap right of the label's centre opens the detail page. canLoadMore gates both onKLineMove, which requests history once leftIndex is at most 50, and onScrollChanged, which calls refreshKLine(false) when kLineView.needsMoreData(). getShapesByType resolves a gear index, getQuoteSession maps that index to a session, and three entry points load timeshare data: loadTimeShareSession, requestSessionTimeShare and requestTimeShare/reloadTimeShare.

The problem is naming, not logic. So I want plain renames: gearPopup, signalRight, hasEnoughKLineData, getDefaultChartType and mapTabToChartType. Session loads go through showTimeshareChart(gear, session, true), and plain loads go through showTimeshare(n, true). I could add comments to explain the old names instead, but the comment in selectGearIndex already has to explain what getShapesByType really does, which shows a comment does not fix a misleading name. I will update that comment to refer to getDefaultChartType too. The DateUtil call in the chip path becomes toCompactTimestamp. The value still only seeds lastNodeId when it is -1, before loadChip runs for today.

The merge of the loaders is where behaviour could drift. applyDefaultTab used to call requestSessionTimeShare(1, session) with no flag and reloadTimeShare(5) with nothing but the count. Both now pass true explicitly. I need to confirm that the old two-argument and one-argument forms behaved like the new call with true. If they did not, tab 1 or the gear branch of tab 0 would start refreshing differently. The same check applies to requestTimeShare(1, true) becoming showTimeshare(1, true), which looks like a direct match.

Some conditions have to keep their exact shape. The detail-page check relies on && binding tighter than ||, and its comment says so, so I only swap the identifier and leave the expression alone. The tsIndex range check in selectGearIndex and in the first-quote path must stay. The session is still derived even when tsIndex falls outside gearLabels. The tsIndex < 0 guard still means the gear is resolved once per stock. onUsGearSelected keeps its name here; I could rename it later, but the popup callback still points at it.

This layout's public methods are also being renamed, and the landscape activity calls several of them on resume, pause, stock switch, finish and initial setup. Those call sites have to move in the same step or the build breaks. The portrait layout and the shared DateUtil helpers get similar renames, so I should search the project for every remaining caller of the old names, including the old DateUtil method.

A test should show that nothing changed for the user. It should cover a logged-out tap on K-line type 7 opening login, a non-pro user without the right reaching the unlock URL, and a pro user tapping right of centre opening the detail page. Load-more should fire at leftIndex 50 but not 51 only while the flag is set. Tabs 0 and 1 should load the same timeshare data as before. The chip date should default only when no node is chosen.